Restoring a collections backup unpacks whatever entry names the archive contains, so an entry whose name leads out of the target folder (through ".." or a link) can write files elsewhere on the device. Such entries should be skipped while normal nested entries still unpack, so restoring a backup only ever touches its own folder.

Today this object deletes the initial sync snapshot and writes a folder into a zip with zipDirectory, using GLMapStorageFile and ZipOutputStream. Zip reading and writing is moving into one Java helper class, and the extractor there needs a containment test. So I drop zipDirectory and its zip and GLMap imports, and add isInside(file, dir). Callers of zipDirectory still need a look, since they must now reach the helper class.

In isInside, file.path must start with dir.canonicalPath plus File.separator. The caller passes the already-canonical destination, so ".." and links are resolved before the check. I make only dir canonical here because the target folder may arrive in a non-canonical form. The trailing separator keeps a sibling like "backup2" from matching "backup", and it means the folder itself counts as outside, which only drops an empty or "./" entry. A test should pin down that a nested entry unpacks, that "../x" is skipped while later entries still unpack, and that a sibling-prefix path is rejected.